On the e-bill sign-up form for a biller, the date from the start-date picker is lost if the screen is recreated, for example on rotation, while the picker is open. Confirming the picker afterwards leaves the start-date field unchanged. A picked date should reach its field after recreation just as it does otherwise, so that users do not silently lose what they chose.

Tapping a date field on the biller's sign-up form opens a DatePickerDialog, and confirming it writes the formatted date into the field's EditText. When the activity is recreated with the dialog showing, the dialog comes back but its result goes nowhere. Probably the date-set listener still refers to the old activity's field view, or a view it captured, instead of looking the field up on the current form. The fix has to tie the restored picker back to the field in the new activity. A likely way is to keep the field's tag in saved state and resolve it when the date is set, rather than holding on to a view reference. The form-building code in the other files still needs a look to confirm how the listener is wired.

The eBillEnrollment test should pin this down. It clicks "startDate", recreates the form with the picker open, and fetches the new activity. It then takes the restored DatePickerDialog, sets 2030-05-17 (month index 4), and confirms with the positive button. Finally it checks that the new form's startDate text contains "May 17". The existing enrolment steps then run on the recreated form, which also shows that the other fields still work after recreation.